Several local variables and parameters in the push notification utilities, and in the article presenters, have names that don't match what they hold. Examples are tagListCon, journalId for a list of ISSNs, and articleOrderById, fetchArticlesFrom or resultStartIndex for what is passed along as a limit. Rename them so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

In PushNotificationUtils, the result of retrieveEnabledTagsFromMetadataAndDb is held in tagListCon. The method checks it for null and returns early. Otherwise it hands the list to callApiToPushTagsOnUAServer. The "Con" suffix says nothing, so plain tagList is clearer. fetchEnabledSectionData takes a List<String> called journalId and forwards it to getEnabledJournalsSegmentAndSectionData. A singular id name on a list is misleading. I'll call it journalIssns, because it probably carries ISSNs, though I should confirm that against the helper's signature and its callers.

The presenters have the same kind of problem. Parameters named articleOrderById, fetchArticlesFrom and resultStartIndex are passed straight through to the article DB helpers and services. The presenter-side name I'm settling on for them is limit. I'll still check what those helpers do with the value, to make sure the name fits. Renaming is the whole job. I'm not changing types, null handling or the io/main-thread scheduling, so no new tests are needed. The existing tests should simply pass unchanged. A compile and a search for leftover references, including Javadoc, are enough. The files I'm not shown still need that search too.